Two static methods in the game canvas class have unclear names. The about-screen routine is misspelled `abaut`, and the routine that loads the second map from /map2.txt is cut off as `loadma`. Both should have clear, correct names so readers and maintainers can find them. Game behaviour must stay exactly the same.

Right now `abaut()` draws the about screen and is called from the menu loop when `mc` is 2. `loadma()` reads /map2.txt the same way `loadmap` reads its own map, and it is called when the `*` key (code 42) is pressed. The names are a typo and a truncation. That makes searching awkward, and `loadma` looks like a partial `loadmap`. I am renaming them to `about` and `loadmap2`. `loadmap2` matches the existing `loadmap` and the /map2.txt file it reads.

This is a pure rename. Bodies, call conditions and the key handling stay as they are. The second canvas class, `MainCanvas`, has the same two methods and call sites, so I rename them there too to keep the classes consistent. Both are public static, so I still need to search the project for any other callers. The build is the main check. A quick smoke test should confirm that menu item 2 still opens the about screen and that `*` and `#` still switch maps.